The JSON field names for the catalog model ("name", "name_orig", "logo", "movies" and the others) are typed as string literals in several classes. A renamed or misspelled key can drift between the deserializers, the annotated fields and the API wrapper. Each key should be defined once and used everywhere.

MovieDeserializer reads "name", "name_orig" and "logo" from the JsonObject by raw string. The same literals, and others like "movie_id" and "frames", also appear in the @SerializedName annotations on Assembly, Frame and Catalog, and VideoTagApiWrapper looks up "movies". Nothing ties these together, so one typo fails quietly: get() returns null and getAsString() throws, or an annotated field just stays null. I am adding a single holder class of key constants in the smartscreen package. The values have to be compile-time String constants, because @SerializedName only accepts constant expressions. That is also why an enum would not work here.

In this file I only swap the literals for JsonKeys.NAME, ORIGINAL_NAME and LOGO. The behaviour stays the same, including the missing-key failure, which I am not touching now. Assembly, Frame, Catalog and VideoTagApiWrapper get the same treatment. A test should deserialize a sample catalog and check that name, original name and logo come through with the same values as before.